The consent form load listener is hard to read and review. It reaches into the consent information, the form implementation, the main-thread helper and the error type through single-letter fields and methods such as `a`, `b`, `h`, `k`, `g`, `j` and `f`. A reader cannot tell which field is the preferences store, which is the one-shot "show" flag, or which is the form view. This makes the consent-status check and the show-once behaviour easy to misread. The wanted outcome is that this code, and the matching dismiss callback, use descriptive names, with no change in behaviour.

Right now the listener reads the consent status from `consentInformation.a.b`, an integer under "consent_status" with a default of 0, and acts only when that value is 2. When it acts, it requires the main looper and uses `formImpl.h.compareAndSet(false, true)` so the form can be shown only once. On success it registers lifecycle callbacks on `formImpl.a`, stores them in `formImpl.k`, sets the activity on `formImpl.b`, and puts `formImpl.g` into a non-cancelable translucent dialog. After that it stores the dismiss callback in `formImpl.j`, keeps the dialog in `formImpl.f`, and calls `formImpl.g.a("UMP_messagePresented", "")`. On the error paths, error code 3 for a repeat show or for a null window, it calls `error.a()` and then still runs the dismiss callback. The logic is reasonable. The problem is that none of these names says what the field holds, so someone checking the one-shot guard or the window check has to work out what each letter is.

I want to rename the members these classes expose rather than add local aliases or comments in this file. Aliases would leave the cryptic names in every other caller, and comments drift out of date. The new names describe the roles the code already gives each member. `store.preferences` is the preferences store read for "consent_status". `MainThread.handler` is the main-thread handler. On the form, `showCalled` is the one-shot flag, `application` is where lifecycle callbacks are registered, and `lifecycleCallbacks` holds them. `host.activity` is the activity the form is shown for, `formView` is the dialog content, `dismissedListener` holds the dismiss callback and `dialog` holds the shown dialog. `recordEvent` sends the "UMP_messagePresented" event, and `toFormError` converts the consent error.

The renames must land together across the declaring classes and every caller. `ConsentDismissCallback` also reads `consentInformation.a.b`, so it has to move to `store.preferences` in the same step. Other users of these members probably exist and still need a look so the build stays consistent. The comparison with 2, the default of 0, the error code 3 and its messages, the main-looper check, and the ordering where the dismiss callback is set before `dialog.show()` all stay exactly as they are.

Since behaviour is meant to be unchanged, tests should pin down the existing contract. When the stored status is 2, the dialog is shown and the "UMP_messagePresented" event is recorded. A second show attempt produces error code 3 and still invokes the dismiss callback, and so does an activity with a null window. A status other than 2 shows nothing.